The view binding classes mark their inflate and bind factory methods as possibly returning null. They never return null: they either return a binding or fail. Callers, particularly Kotlin code, therefore have to write needless null checks. The annotations should state that the result is always non-null.

Here, HeaderCustomWorkoutsBinding's two inflate overloads and its bind method are all annotated @Nullable. The one-argument inflate delegates to the three-argument one, and that one ends by returning bind(root). The comment in bind says a failed lookup leaves the block with the id of the missing view. That suggests a failure ends in an exception, probably one naming the missing view, and not in a null return. I still need to read the rest of bind to confirm it has no path that returns null. If that holds, the @Nullable annotation is simply wrong, and it pushes null handling onto every caller and nullable types onto Kotlin.

The fix is to change the annotation to @NonNull. I do not want to add a null check to each caller, because that would leave the wrong contract in place. The same mistake appears across the binding classes: some have only bind, others have all three methods. All of them need the same correction so the contract is consistent. Nothing at runtime changes. A useful test would inflate each binding, assert the result is non-null, and assert that binding a view missing a required child throws instead of returning null.